The analytics startup initializer no longer matches the APIs it depends on, so it does not build. It still calls the old pro-status flow, reads favorites through an accessor that has changed, and builds its trackers in the old way. Its visibility also clashes with the public installed-app enum, which now takes the initializer as a parameter. I want it building again, with the same behaviour: pro status, favorite count and installed-app user properties kept up to date from app state at startup.

Today `create` injects through the `AnalyticsSetup` entry point with `inject(this)`. It collects `proStatusProvider.proStatusFlow()` and calls `ProStatusTracker(this).track(isPro)`. For favorites it maps `getFavorites()` through `it.data` and reports the count with `track("Favorites Count", it)`. The installed-app enum `InstalledAppID` is public and exposes `AnalyticsInitializer` in its public functions. Kotlin rejects that while the class is `internal`, so the class has to become public. The field `configProvider` holds an `AnalyticsTracker`, and the name misleads. I'm renaming it `analyticsTracker`, since the trackers probably reach it through the initializer, and I need to check their call sites.

I'll follow the current shapes and keep the flow logic as it is. Injection goes through `configure(this)`. Pro status comes from `observeSnapshots()`, and each value goes to `ProStatusTracker(isPro, this).track()`. Trackers now take their value in the constructor, not through `track`. `favorites` emits `Result2`, and only `Result2.Success` carries data. I'll cast with `as?` and let `mapNotNull` drop everything else. That keeps the rule that results without data are skipped, and a success with null data is dropped too. `distinctUntilChanged` still makes sure an unchanged size sends nothing.

The installed-app section probably depends on the new `isAppInstalled` flow in `IsAppInstalledProvider`. That flow wraps `isAppInstalledCoroutine`. I'm moving the receiver registration there to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, in place of the older helper, which needs a look to see whether anything else still uses it. The `awaitClose` unregister stays. A test should check four things: the count is tracked once each time the size changes, non-success results send nothing, every pro-status emission is tracked, and the installed-app property is set both ways and cleared when an app is uninstalled.